Unzipping a bundled asset resolves the canonical path of the target folder and of every entry, and refuses any entry that resolves outside it. The assets come packaged with the app, so unzipping should just create the folder and write each entry under it.

Today unZip builds rootPath from root.getCanonicalPath() plus a separator. For every entry it compares the entry file's canonical path against rootPath and throws "bad zip entry" when the prefix does not match. The input is always an asset opened through context.getAssets(), so it ships with the app. That makes the per-entry canonicalisation an extra filesystem lookup and an extra way for extraction to fail partway. I am choosing to drop the check and the rootPath computation altogether, not to loosen the comparison, because any variant still resolves paths for every entry. The javadoc sentence about refusing entries outside outDir has to go too, so the comment matches the behaviour.

Everything else stays as it is. Creating outDir, or throwing "cannot create" when that fails, is unchanged. So is the mkdirs for directory entries and the overwrite flag. A test should check that a nested asset extracts into outDir with its directory structure intact, that existing files survive when overwrite is false, and that they are replaced when it is true. Any existing test that expects an IOException for an entry outside outDir still needs a look.